The location screen tests fake the watch's position by granting the permission inline and pushing a fresh fix only after the vehicle is already on the map. That does not match a watch which already has a last known position when a screen opens. The home screen test never checks that its walking-distance request uses the watch's position at all. The honk tests also cannot see anything that happens after a delay, such as the honk animation finishing, because waiting never moves the clock forward. The tests should start from a located watch, cover the home screen's walking-distance request, and check the delayed honk behaviour.

Today the setup in LocationActivityTest grants ACCESS_FINE_LOCATION on the application shadow and builds a GPS Location at 52.41, -1.51. It then builds the activity, waits for location_loading to become GONE, and only after that calls simulateLocation on the LocationManager shadow, as its comment says. HomeActivityTest needs the same located watch, so I am moving this into Phone as a single helper, locatesTheWatch(latitude, longitude). The helper sets the position as the last known location for the GPS provider and does it before any activity starts. A watch that already knows where it is should not depend on a fix arriving later. The test also reads more simply without the LocationManager, Context and Application imports. The app code probably needs to read the last known location for this to work, and I still need to check that.

Phone.await currently calls idle() between checks. That runs queued work but leaves the looper's clock where it is, so postDelayed callbacks never fire. I am switching it to idleFor 50 ms per attempt, still for up to 100 attempts, so the clock advances about 5 s in total alongside the real waits. The doc comment will say so. One thing to watch is that other tests using await will now also see their delayed callbacks, which could change what they observe.

For the tests, the home screen test will locate the watch before it opens. It will then check that the /PATH_REQUEST_WALKING_DISTANCE item has a start latitude of 52.41 and an end latitude of 52.4, which ties the request to both the watch and the vehicle. The map test will also assert that location_honk stays enabled. The honk test, after the failure, will wait until location_honk_result is GONE, which shows that the delayed end of the animation now runs.